The UI tests for notification previews and the media card on the list home only cover the home screen and removal. Two user paths have no coverage. The first is opening a notification preview from the app drawer, where tapping it should launch its intent and Dismiss should cancel it. The second is the media card, which should show the playing session's title and artist, pass Pause and Next taps through to the player, and disappear once the notification listener disconnects. Tests are wanted for both paths so regressions show up before users hit them.

The test class runs under Robolectric with a listener-cancel shadow. A `@Before` step resets the stores, installs a "Chat" app and makes it a favorite. The existing tests post notifications through `service` and check badges and previews on the home list, and also check that removing a notification or getting a null removal leaves the "Chat" label intact. Nothing exercises the drawer's preview path, and nothing touches the media card, even though the class doc names it.

For the drawer, I clear the favorites so "Chat" is not also on the home list, which would make `onNodeWithText("Chat")` ambiguous. I post a notification carrying a PendingIntent with a recognisable action, swipe up on the root to open the drawer, then swipe right on the Chat row to reveal its notifications. My understanding is that a right swipe on a drawer row is the gesture for this, and I'll note it in a comment. Tapping "lunch?" should start an activity. `shadowOf(app).nextStartedActivity` lets me assert the action is "chat.OPEN". After that, the "Dismiss" content description should cancel the notification, so `service.activeNotifications` drops to 0. This needs `swipeUp` and `swipeRight` imports next to the existing `swipeLeft`.

The media card is harder to test. I can build a real `MediaSession` and a `MediaController` on its token. Through the controller's shadow I can set the package name, the metadata (title "Song", artist "Band") and a playing state, then register it with the `MediaSessionManager` shadow so the launcher finds it. The catch is the button taps. Robolectric's session binder probably drops transport commands, so the button calls can't be observed through the session itself. Rather than mock the controller inside the launcher code, I'll add a small shadow of `MediaController.TransportControls` nested in the test class. It implements `pause` and `skipToNext` and records each call into a companion-object list. I register it in `@Config` shadows alongside `ListenerCancelShadow`. A shadow keeps the production code untouched and tests what really reaches the controls API. Because the list is static, the `@Before` method has to clear it, or calls would leak between tests.

Ordering matters in the media test. I register the controller and post a notification before launching `MainActivity`, so that the listener is connected and the card has a session when the home screen first composes. Then "Song" and "Band" should both be present. Tapping "Pause" and then "Next" should record exactly `["pause", "skipToNext"]`, in that order. The playing state decides that the toggle shows Pause rather than Play, so the content description depends on the state I set.

The last part is disconnection. After `service.onListenerDisconnected()` the card should vanish, so "Song" no longer exists. The rest of the home list should survive, so the "Chat" label still reads "Chat" with no badge text attached. I release the session at the end to avoid leaking it into later tests.

The new imports are `Implementation` and `Implements` from Robolectric's annotations, plus the swipe helpers. The media and session classes are probably already imported elsewhere in the file, and I'll confirm that when I compile. The tests should pin down four things: the preview intent's action, the dismissal reaching the listener, the exact order of transport calls, and the card's removal on disconnect without breaking the home list.